The methods on NamedPriorityTable that the indexed command classes call are named vaguely: a string store is called setEntryName, a boolean write setEntryFlag, a byte write setEntryValue. The names should say what each call really does, so that command code reads correctly.

Today IndexedStringCommand routes all three of its target hooks (applyToTarget, applyToTargetAlt and applyToTargetAlt2) through NamedPriorityTable.setEntryName. Each call passes the decoded index (-493713757 * index), the text, and a trailing int argument whose purpose is unclear. The name implies the call names an entry, but what the command carries is an indexed string value. That makes the call sites misleading. The sibling commands have the same issue: IndexedFlagCommand calls setEntryFlag and IndexedByteCommand calls setEntryValue. The better names for what they do are a boolean set that only fires on a change, and a priority set that carries a spare byte.

I am renaming the table methods rather than wrapping them, because a wrapper would leave two names for one operation. In this class the only change is the method name, now putStringValue. The index arithmetic, the text argument and each trailing int (666579555, 744089904, 302899485) stay exactly as they are. NamedPriorityTable itself, and any other callers, probably need the matching rename, so I still need to check for remaining uses of the old names. Since behaviour should not change, a test should confirm that each of the three hooks still stores the same text at the same index.